When a user pays with the mini-program option or with WeChat Pay Score, WeChat sends its answer to the general entry activity and not to the payment entry activity. The app never learns the outcome, so the order screen never shows the payment as done. Those answers should reach the pending payment callback, the same way a normal WeChat payment does.

Today WXEntryActivity's onResp only looks at SendAuth responses for login: it passes the code to loginCallback, clears it, and finishes. A WXLaunchMiniProgram.Resp or WXOpenBusinessView.Resp also arrives here, because the SDK routes those to the entry activity and not to WXPayEntryActivity. Today those responses are dropped, so whatever callback PayUtils holds for the WX_XCX_PAY or WXF_PAY flow is never called. I add a branch for those two response types that forwards to PayUtils.getInstance().notifyPayResult. It maps ERR_OK to 0 and any other code to -2, and passes errStr along. This reuses the path PayUtils probably already uses for direct-pay results, instead of adding a second listener. It is a separate check rather than an else-if, so the login branch stays as it is, and finish() still runs either way. I still need to check that notifyPayResult does nothing when no payment is pending.

A test should drive the order list's pay sheet with the mini-program option selected. It should check that the launch request's path carries the order id, and then deliver a WXLaunchMiniProgram.Resp to WXEntryActivity. After the list resumes, the "支付成功" toast should appear.